Banner and rewarded-video helpers misbehave in several edge cases. A banner config with an empty slot stops every banner after it from loading. It also makes destroyBanner give up partway. When banner creation is delayed, a show request made before the views exist is silently dropped. Calling show or isBannerVisible on a helper with no configs, or after it was destroyed, can throw. A rewarded video that fails to load is never retried, so no video is offered until something else triggers a reload. All of these should degrade gracefully, and a test should cover them.

Right now the banner helper assumes every slot in adView has a view. The load loop sets each config's state to 1 and calls loadAd on each view inside one try block. A null slot therefore throws, and the remaining banners are never loaded. destroyBanner also walks adView and calls destroy on each slot, so a null slot throws before adView is cleared and bannerCount reset. The "all failed, reload everything" check treats a slot that never loads as not failed, so reload logic can stall. Slots without a view should simply be skipped in all three places: loading, destroying, and the failed-state check.

The delayed-creation path is a separate problem. With DoodleAds.DELAY_CreateBanner set, views are created later on a handler. show(index, visible) currently requires adView[index] to be non-null before it records anything, so an early show is lost. I want to split that condition. Any in-range index records adVisible[index], and the view-touching part only runs when the view exists. The comment near the delayed path should then say that show only records visibility and createBanner applies it. I still need to confirm that createBanner actually reads adVisible when it builds each view; the test will tell me.

For the null-adView crashes, show(boolean) should return early when adView is null. That covers both a helper with no configs and one after destroyBanner. The isOneAfterAnother loops in isBannerVisible and isBannerLoaded need null guards on adView and adConfigs respectively. A guard is better than resetting adView to an empty array in destroyBanner. Other code may rely on null meaning "destroyed", and the guard keeps that meaning.

For video, AdsAdmobVideoHelper only reloads on close, so onRewardedVideoAdFailedToLoad just logs. I'll add a main-looper Handler and post a delayed loadRewardedVideoAd after a failure, with the delay held in a public static so tests can idle exactly that long. onDestroy must clear the handler's callbacks so a pending retry doesn't fire on a destroyed ad. I considered retrying immediately, but that could hammer the ad network on persistent errors, so a fixed delay is the modest choice.

The test should build BannerHelpers through DoodleAdsAdapter with overridden getAdmobBannerConfigs. A first config with an empty id followed by a real one should end with banner 1 loaded, and destroying it must not throw. Under DELAY_CreateBanner, show(0, true) before creation, followed by idling for TIME_BANNER_DELAY, should leave banner 0 visible. With isOneAfterAnother on, show(true) on an empty helper and on a destroyed one must not throw, and isBannerVisible must return false. For video, I'll mock the listener to return the activity and trigger a failure. After idling TIME_FailedReload, onVideoAdsReady(Admob) should have fired twice: once for the initial load and once for the retry, assuming the test environment reports a load as ready. Each static flag is reset in a finally block so other tests aren't affected.